Bottom sheets built by BottomSheetBindingFragment often open without the transparent background and without the show-time state refresh. This is because onCreateDialog styles the fragment's previous dialog, usually none, and not the one it just built. Every sheet should get this setup on the dialog it actually shows. The unclear behavior calls such as M, G and J should read as their plain meaning.

Right now onCreateDialog builds a SheetDialog and then casts getDialog(), the fragment's current dialog, to BottomSheetDialog. On a first call that is usually null, so the new sheet is returned with neither the transparent window background nor the show listener. When an earlier dialog does exist, that stale dialog is returned and styled instead of the new one. I will cast the freshly built dialog itself. SheetDialog extends BottomSheetDialog, so the cast always succeeds and the returned object is the one that got the setup. I am keeping the `?: dialog` fallback even though it can no longer trigger. It costs nothing.

The show listener calls something like behavior.M(behavior.y), and getBottomSheetBehavior uses BottomSheetBehavior.G. These names are unclear. I read them as setting the state to the current state, and as the static from(view). I will write them as `state = state` and `BottomSheetBehavior.from`. The view-model subclass uses the same unclear M, J and w for the collapsed state, isHideable and skipCollapsed, so it gets the same renaming. A test should check that the returned dialog is the built SheetDialog, that its window background is transparent, and that it stays cancelable.